The medication screen's stock-tracking flow has no test coverage. Turning tracking on, then entering a current amount and a minimum through the refill dialog, should store both values on the medication and show the current amount. Without a test, a regression here would go unnoticed.

The test class already drives screens such as MedicationActivity2 and PillActivity2 through helpers like medication(...), open(...) and pick(...), but no test covers stock tracking. On that screen the current-stock row starts hidden. A click on trackingSwitch should make currentLayout visible. Picking values through the dialogs behind currentLayout and minimumLayout should then write to the medication's current and minimum fields, and currentText should display the new amount. I am adding a test rather than changing the activity, because the behaviour probably works already and only needs to be pinned down.

The test should check that currentLayout goes from GONE to VISIBLE after the switch is clicked. It should pick 30 for current and 5 for minimum. It should read both values back through schedule.getMedication(0) with an exact float delta. It should also check that currentText shows "30.0", which is the float as it is formatted today. I still need to confirm that pick() works on these layouts the same way it does on the pill pickers.